BankCardSuggestionHelper does not type-check cleanly. Its LocationSource-based secondary constructor passes some dependencies along uncast. Remote-config JSON is parsed with Gson bound directly. The suggestion is sent through a separate dialog helper rather than the message service itself. I want the helper to build, wire all eight dependencies the same way, parse config JSON (null when absent), and send through the message service.

Today the secondary constructor casts prefs, config, dialogues and messages to their LazyDependency types but forwards ids, time, screen and context as bare LocationSource. That probably fails against the primary constructor's parameter types, so I cast those four too: IDGenerator, CurrentTimeProvider, ScreenDataProvider and AppContext. The send extension routes through DialogShower.send(this, envelope). Calling the service's own show(envelope) is more direct, and I still need to check that show has the signature and suspend behaviour the extension expects.

For JSON, the file imports Gson under the alias JsonMapper. I add a small ConfigJsonReader that owns the Gson instance. Its fromJson takes a nullable string and a Type and returns null for null input. Because I keep the JsonMapper alias and only retarget the import, the call sites probably need no edits, though I should confirm they use the fromJson(String?, Type) form. Elsewhere, AppUpdateSource.create narrows params to Map<String, Any?>, and callers must match. Tests should cover three things: building the helper via the LocationSource constructor, a missing config value yielding null, and a suggestion reaching MessageService.show.